The doorbell live view can crash with a NullPointerException while video frames are being fed to the secondary decoder. This happens when the decoder is torn down, for example on stop or leaving the screen, while frames are still arriving. Frame delivery should survive that teardown without crashing.

In the frame callback, DoorbellPlayPresenter checks mVideoDecoder5 for null and then reads the field a second time to call add2Queue. The callback probably runs on a stream or network thread. Another path, likely stop or release logic elsewhere in the presenter, still needs a look to confirm it nulls mVideoDecoder5. If it does so between the check and the call, the call hits null. The fix is to read the field once into a local VideoDecoder5 variable, then check and use that local, so the check and the call see the same reference.

I'm choosing this over adding synchronized or making the field volatile. Locking the hot frame path costs more and needs a matching lock on every writer. volatile alone still leaves the check-then-read gap. With the local read, a frame can still be handed to a decoder that is being released, so add2Queue on a stopped decoder should be checked to confirm it tolerates that. The mPeltaDorTextureView checks have the same double-read pattern and may deserve the same treatment later.

A test should push frames continuously while another thread sets the decoder to null, and confirm no exception is thrown.